The amount-entry screen in the SIP creation flow hands plain snapshot values to its list and bottom-card content. Those children cannot update the screen's state, and every change re-runs the whole screen. The other screens in this flow (name entry, year selection, setup) are moving to pass the state holders themselves. This screen should do the same, so one model runs through the whole flow. It also has to keep building against the renamed toolbar navigation callback, the renamed `calculateFinalValue` parameters and the correct `zIndex` import. What the user sees and how state is saved must not change.

Today `EnterAmountForSIPScreen` declares each piece of local state with a `by` delegate: `minimumAmountForSIP`, `dailyTargetAmount`, `finalAmount`, `buttonEnable`, `isSelectedTab`, `showDialog`, `maxDailyMax`, and the keyboard flag from `keyboardAsState()`. It then passes the current values into `EnterAmountLazyItems` and `EnterAmountCardContent`. Every read therefore happens in the screen's own scope. A change to `finalAmount` or `isKeyboardOpen` re-runs the whole screen, and the children can only report back through `onAction`. The neighbouring screens in the flow now hand `State` objects down. For example, the name screen passes `isKeyboardOpenState` to its card. This screen is the odd one out.

My plan is to keep each `remember`/`rememberSaveable` result in a `...State` val and then delegate the existing local name from that val. That way the `LaunchedEffect(dailyTargetAmount)`, the dialog handling and the "Edit amount" clamping keep working on the same names. Only the children receive the holders. I prefer this over rewriting every local as `holder.value` or moving the state into a ViewModel, because the code here already relies on delegated locals in effects and callbacks. It also mirrors what the setup and year screens do. The list content becomes a builder applied to the `LazyListScope` receiver. The card content becomes an object run inside the card's scope.

The saving rules must not shift. `minimumAmountForSIP` stays a plain `remember` starting at 100. `showDialog` stays non-saveable, so an open limit dialog still closes on recreation. `dailyTargetAmount` is still seeded once from `sipData.totalSavingAmount`. `maxDailyMax` still starts as NaN until the effect first runs. `minimumAmountForSIP` becomes a read-only delegate and `isSelectedTab` loses its local delegate entirely. I need to check that nothing else in this file assigns the first or reads the second. Any writes should now go through the holders in the child content.

Some other changes ride along. The `zIndex` import moves to `androidx.compose.ui.zIndex`, the package where the `Modifier` extension lives. The `calculateFinalValue` call uses the renamed arguments `installment` and `totalDays`. The values stay the same: 15000.0 per day, the estimated days until the target year, and `SIPFrequency.DAILY`. The toolbar's callback is now `onNavigationIconClicked`, and the screen dispatches `EnterAmountForSIPAction.OnForSIPActionClicked` where it used to send `OnBackArrowClick`. I should check that whoever handles that action still performs back navigation, since the name is less obvious.

The bottom card is where behaviour could quietly change. It now reads `buttonEnableState`, `dailyTargetAmountState` and `isKeyboardOpenState` itself, so its enabled state and keyboard-dependent layout must still follow the same sources. The list content similarly needs `finalAmountState` and `maxDailyMaxState` to reflect updates made by the effect. A child that captured `.value` once at creation would show stale data, so the builders must read the holders lazily.

Tests should cover the following. Typing an amount updates the displayed amount and the button's enabled state. "Edit amount" clamps to `maxDailyMax` without decimals and enables the button. Cancel and "increase duration" leave the button disabled. The keyboard opening and closing changes the card as before. `dailyTargetAmount` and `finalAmount` survive recreation, and the limit dialog does not. The navigation icon dispatches `OnForSIPActionClicked`.